Several fragments, including the document wallet list screen, reach navigation ids, strings and colours through a hand-kept `AppResources` holder (`NavIds`, `StringIds`, `ColorIds`) rather than through the app's generated `R` class. Every resource has to be mirrored in that holder, so the mapping can drift from the real resources, and readers must look up each name to learn which resource it means. The fragments should use the app module's resources directly. The screens must look and behave exactly as they do now: same dialogs, menus, navigation and analytics.

Today `DocWalletListFragment` gets every app-level id through `AppResources`. Its `fragmentId` comes from `AppResources.NavIds.docWalletListFragment`. `notAuthenticatedState` compares the current destination to `NavIds.scanQrFragment` and pops it inclusively. The error, no-network and maintenance dialogs read their titles, messages and the ok label from `StringIds`, and `errorMessage` is formatted with either `uiState.code` or the fixed "882-L001". `goToExplainer` passes `NavIds.docWalletExplainerFragment` to `navigateSafely`. The entry analytics choose a slk by checking whether the previous destination was `dashboardFragment` or `profileFragment`. The overflow menu builds its items with `menuRefresh`, `menuExplainer` and `menuGroup`, and matches clicks against `menuRefresh` and `menuExplainer`. The refresh icon tint comes from `AppResources.ColorIds.refresh`.

The problem is the extra layer, not any single lookup. Each of these names is a renamed copy of something the generated `sg.zentanix.sp.R` already holds. Any new screen or string needs a matching entry added to the holder, and nothing guarantees that entry points where its name suggests. The neighbouring fragments have the same problem. `GovWalletFragment` imports `o.AppResources`, while `DocWalletFragment` and `CdiLinkFragment` use `common.AppResources`. So there are at least two holders to keep in sync, which points toward dropping the layer rather than fixing it in place.

My plan is to import `sg.zentanix.sp.R` and use `R.id`, `R.string` and `R.color` wherever the fragment used `AppResources`. The import has to name the `sg.zentanix.sp` namespace explicitly, because the fragment's own package is `sg.zentanix.fragment`. I am leaving `ResourceIds` alone: `ResourceIds.ColorIds.menuGroup`, `ResourceIds.ColorIds.explainer` and `ResourceIds.MessageIds.menuTitle` stay as they are. Those probably live in a shared module that the app's `R` does not own, and pulling them into this change would widen it for no gain. Moving everything onto `ResourceIds` would also be wrong, because that just keeps a hand-kept mapping under a different name.

The risk is a mismatch between holder names and real resource names. I am assuming that `R.string.noNetworkTitle`, `R.string.errorMessage`, `R.id.menuRefresh` and the rest exist under exactly those names. If a holder field mapped to a resource with a different name, the build would either fail or quietly resolve to a different resource. I need to confirm every one. `errorMessage` still has to take one format argument. The `when` on the previous destination id still compiles with `R.id` values as branch conditions, and the fallback stays "doc_wallet_list_entry_app_shortcut". The nav-graph ids `scanQrFragment`, `docWalletExplainerFragment`, `dashboardFragment` and `profileFragment` must be the same ids the graph uses, or the pop and the analytics branches silently stop matching.

The same replacement is needed in `GovWalletFragment`, `DocWalletFragment` and `CdiLinkFragment`, and probably in other fragments too. Once nothing references the holders any more, they can be deleted. I should search for remaining `AppResources` users before removing either one, since other callers may still depend on them.

Tests should show that behaviour did not change. The first checks are that `fragmentId` equals `R.id.docWalletListFragment` and that `notAuthenticatedState` pops `R.id.scanQrFragment` inclusively only when it is the current destination, before calling `showLoading`. The entry slk should depend on whether the previous entry is dashboard, profile or something else. Clicking the refresh menu item should track the refresh event and call `loadDocuments`, and clicking the explainer item should navigate to the explainer. Finally, the error dialog should show the formatted code, with "882-L001" for errors that are neither `NoNetworkException` nor `DocWalletException`.